On the summary-bill shop screen, a driver types the real quantity for a goods line and the expected quantity appears next to it. When the driver then takes the two product photos, the line is drawn again and the expected quantity no longer reflects the real quantity that is already entered. The line should keep its expected quantity after any redraw, so the driver sees the right figure before pressing 分货. The receipt should still carry both the real and expected quantities and both photos. Without this, drivers doubt the figure or retype it, and the screen looks broken mid-dispatch.

In the shop activity's goods-line binding, the real-quantity EditText gets its text from the detail and only then has a fresh textWatcher attached. The watcher is kept in the view's tag so the next bind of a recycled view can detach it. The expected quantity is only computed inside that watcher's afterTextChanged. So on a first bind with an empty field nothing is missed. But once a real quantity exists and the line is rebound, the text is already in place before the watcher exists, and the watcher never runs. Taking a photo sets the image on the line and redraws it. That is probably exactly this kind of rebind, which is why the expected quantity stops matching right after the photos.

The least invasive fix is to run the watcher's afterTextChanged once with the field's current text, right after it is attached and stored in the tag. That reuses the one place where the ratio is applied instead of copying the formula into the bind code. I could instead attach the watcher before the text is set. That reorders the recycle handling, which first detaches the old watcher, and it makes setting the text carry side effects that are harder to follow. An explicit call right after attaching says plainly what it is for. I still need to check that afterTextChanged copes with an empty field, since a never-filled line now runs it on every bind. It probably already does, because a user can clear the field. I also need to check that it only writes state that is safe to rewrite.

On the test side, the existing summary-bill test grabs the line view once and keeps using it. After a rebind that reference can be stale, so I want a small helper that walks purchase_list, then customer_list, then goods_list on each call and returns the current first line, or null while it is not laid out yet. The test should type 8 and expect 7.84. It should take a photo for product_image and then for product_image_two, waiting each time until the ImageView has a drawable, and then assert that should_quantity still reads 7.84.

After 分货, the sent receipt line should carry REAL_QUANTITY 8 and RECEIPT_QUANTITY 7.84. IMG_URL_DRIVER should split on commas into exactly two entries, so the photos that caused the redraw are shown to reach the server as well.